The boolean settings toggle listeners in the app package read a static constant from one of the settings activities at the top of every switch branch (CustomizationSettingActivity, EPGSettingActivity, EPGSettingsActivity, GeneralSettingActivity, SettingActivity) and then never use it. These reads do nothing except tie small listener classes to activity classes they otherwise have no reason to know about. I want the listeners freed of those dead reads and the imports that exist only to support them. Each switch must keep writing the same preference key with the same value, and must keep clearing the same caches it clears today.

CustomizationToggleListener dispatches on switchIndex. Each case, including the default branch, first assigns a local such as nullCoalescing or nullCoalescing9 from a static on an activity: CustomizationSettingActivity.DEFAULT_INT, EPGSettingActivity.DEFAULT_INT, EPGSettingsActivity.DEFAULT_CODE, GeneralSettingActivity.zeroCode or SettingActivity.DEFAULT_INT. Only after that does the case take AppPrefs.editor, null-check it and put the boolean. None of those locals is read anywhere afterwards. Their names are unclear and suggest nothing the code relies on. The real work is the editor write plus, in some cases, the cache handling involving SeriesCategoryCache or VodCategoryCache.

These reads are the only reason the listener imports the five activity classes. That gives a preference-writing helper a compile-time dependency on UI screens. Anyone reading a case is led to wonder whether the constant matters. The same pattern appears in SettingsToggleListener and SettingToggleListener, which read constants from those activities and also StreamFormatActivity. In ClickHandler, the unused initialValue reads on AddedExternalPlayerActivity and AppUpdateActivity follow the same shape. I will clean all of these together, so the pattern does not survive in one place and get copied again.

Deleting a read of a static field could in principle matter if the field is not a compile-time constant, because touching it would trigger the activity class's static initialiser. If the fields are constant ints, javac inlines them and nothing runs at all. I still need to check each one, such as DEFAULT_INT, DEFAULT_CODE and zeroCode, to confirm that no static block in those activities has a side effect something else relies on. If they are plain constants, removal changes nothing at runtime. I prefer deletion over moving the constants into a shared holder class, because no branch consumes the value, and keeping it anywhere would just preserve noise.

Edge cases are mostly about leaving things alone. The default branch covers index 15 and any value outside 0 to 14, and it keeps writing "hideRecentWatchMovie". Cases 8 through 15 redeclare b15 in their own braces, which stays legal once the dead local is gone. The comments about keys shared with SettingsToggleListener, such as "seriesType", "hideAllSeriesCat", "hideEpg" and "hideEpgProgressbar", remain accurate. The null checks on AppPrefs.editor stay exactly as they are. Only the dead locals go; no case's control flow changes.

Beyond the listeners, I need to remove the now-unused imports in each touched file. In ClickHandler that also means the androidx.lifecycle.ViewModelKt import and the commented-out placeholder imports. The activity imports there are still needed because the cases cast to those activities. After that, I should search the rest of the project for other code that reads these activity constants only to discard them. If nothing reads them anymore, they may be removable, but that is a separate check.

For tests, I want to toggle each index with both checked states against a mock or in-memory editor. Each test should assert the exact key and value written, for example "hideItemCounts", "openGLPixelFormat" and "movieType", and that the default branch handles an out-of-range index. Where a case clears a category cache, the test should assert the cache is nulled as before. Building the project confirms that no remaining reference to the dropped imports exists.